The chart code in BjDataCurveActivity wraps every `mChart.getData()` call in an explicit `(LineData)` cast. The same redundant casts appear across the Pyxis activities. They clutter the chart-update paths and hide the real types. Clean them up with no change in behaviour.

In `updateChromaDataChart`, each call casts `mChart.getData()` to `LineData` before it removes the old "chroma" set, adds the new set and calls `notifyDataChanged`. In PyxisServerMainActivity, `removeDataSet` already assigns `mChart.getData()` straight to a `LineData` variable without a cast. That probably means the chart is typed so that `getData()` returns `LineData`, which would make these casts no-ops. I am dropping the casts instead of adding a local `LineData` variable, to keep the change minimal and the logic untouched.

The order of remove, add, notify, `fitScreen` and animate stays as it is. So does the single "chroma" set at index 0 that later code reads. The same cleanup applies to the `ILineDataSet` and `GroupMeasure.Record` casts in the other activities, and to the `GroupMeasure` import that becomes unused. No behaviour changes, so a successful compile plus one manual check that the curve still redraws is enough.